In the add-country dialog, typing a tax residence country that is not exactly one of the list entries crashes the app instead of telling the user. The user should get an alert asking them to pick the country from the list. Also, the dialog's view fields should not be shared statics.

Right now the handler trims the typed country, looks it up with OnBoardingFrag1.countryList.indexOf, and passes the result straight to countryIdList.get. As the existing comment says, indexOf uses equals, so anything typed freely, or differing only in case, returns -1. The get call then throws and the app crashes. The fix that fits the code is to check for a negative index before the get. If it is negative, show the existing utilitiesPrasenterImplement.showMyAlertBox with a message like "Select TAX Residence from the list" and return, so no HashMap entry is built from bad input. I could make the match case-insensitive instead, but that would silently accept near-misses, and the other lookups don't do it either.

Separately, the AutoCompleteTextView, EditText, ListView and button fields are static. That keeps views from an old showing of the dialog alive and shared across instances. I'm making them instance fields. strCountryOfResidence stays static, and any outside access to these views still needs checking. A test should type an unlisted name, and a wrong-case name, then confirm the alert appears and nothing is added.